The chat module still converts dip values to pixels through `LifecycleLogUtils.dipToPixels` from the `unnamed` package. That helper has an unclear name, sits in a package unrelated to UI layout, and makes the chat views depend on it for something the Android framework already does. We want every chat view, adapter and activity to size itself without that dependency. The image bubble sizes, margins, corner radii and menu widths must come out exactly as before, so nothing changes on screen.

In the image view holder, the card size is set by the image's aspect ratio. A ratio below 0.95 gives 200 by 267 dip, a ratio above 1.05 gives 200 by 150, anything in between gives 200 by 200, and an unknown width or height falls back to 200 by 200. Each value goes through `LifecycleLogUtils.dipToPixels(1, x).toInt()`. The first argument, 1, is the dip unit constant, as one of the other files notes in a comment. Two sibling files already call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` just below. So the codebase mixes the two ways of doing the same conversion, and only the `unnamed` one is unusual.

I'll swap each call for `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics).toInt()`. I'll keep the literal 1 and not switch to `COMPLEX_UNIT_DIP`, so the edit stays mechanical and matches the nearby call sites. I could add a small shared extension instead, but that would be a new helper to name and find a home for. Inlining the framework call matches what these files already do. Going through `Resources.getSystem()` uses system display metrics, not those of the view's context. I'm assuming the old helper did the same, but I should check its body to confirm the output is identical. Float-to-int truncation via `toInt()` stays the same.

The same replacement is needed in the hint, send-status, share-card and feed-card holders, the emoji adapter, the upload progress view, the swipe menu layout and the base chat activity. In each one that lacks them I add the `Resources` and `TypedValue` imports, and in every one I drop the `LifecycleLogUtils` import. A test should check that each aspect-ratio branch and the zero-size fallback still give the same pixel sizes, and that nothing in the chat module still refers to `LifecycleLogUtils`.